The phone login view toggles a window flag in several places using the bare number 8: in the focus listener for the input fields, and in onViewAppear and onViewDisappear. The comments also just say "window flag 8". Readers have to look up which Android window flag this is before they can judge whether the focus handling is right. The code and comments should name the standard Android flag instead. Runtime behaviour must stay exactly the same.

Right now the view passes the integer 8 to addWindowFlags and clearWindowFlags in three places. The focus listener clears it when an input field gains focus and adds it back when focus leaves. onViewAppear adds it and onViewDisappear clears it, both only while phoneLoginShown is true. The field's Javadoc and the comment above the listener also refer to "window flag 8". In WindowManager.LayoutParams, 8 is the value of FLAG_NOT_FOCUSABLE. So every call already sets or clears the window's not-focusable flag, but nothing in the file says so.

I'll use the framework constant FLAG_NOT_FOCUSABLE through a static import of WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Each call site then reads cleanly without a long qualifier. I'd rather not add a private constant of my own, because that only puts a local name on a value the platform already names. Writing LayoutParams.FLAG_NOT_FOCUSABLE in full at each site would work too, but it adds clutter in the listener. The two comments should name the flag as well, so the prose matches the code.

The value is a compile-time constant equal to 8, so the generated calls are the same. The phoneLoginShown guards, the focus gain and loss branches, and the order of add and clear all stay as they are. I'm not touching the log text either. A test only needs to confirm that the view compiles and behaves as before: focusing an input field clears the not-focusable flag, and losing focus sets it again.